The channel-editing code uses placeholder names. The adapter behind the channel popup is called ChannelAdapter2, and the dismiss listener is DismissListener2, yet nothing numbered "1" sits beside either. The numeric suffixes hide what each class does and make the popup harder to read and maintain. Both should get names that describe their role, with no change in behaviour.

ChannelPopupWindow builds a ChannelAdapter2 over its own items list, with a raw cast so the adapter shares and reorders that list. It consults ChannelAdapter2.TYPE_MY and TYPE_OTHER in the grid's span lookup. It wires empty, change-tab, reset and dismiss callbacks, the last through DismissListener2.create(this). The adapter is the drag-and-edit adapter for the channel grid, so I'm renaming it to something that says "channel edit". The dismiss listener exists to close this popup, so its name should tie it to the popup. I'm doing a pure rename, not merging the listeners into anonymous classes or lambdas, because the project keeps each callback as its own small class with a private constructor and static create factory. I keep that pattern.

The adapter's nested types are referenced across the package: ResetCallback, EmptyCallback, TabSelectCallback, ChangeTabCallback, DismissCallback, MyChannelHolder and OtherChannelHolder. So HeaderClickListener, ItemClickListener, EditLongClickListener, DelayedMoveTask and the tab listeners all need their type references updated, not just this file. The new dismiss listener should simply call popup.dismiss(). I still need to check that DismissListener2 did nothing more before I delete it, and grep for any remaining references, layouts or reflection using the old names. Nothing should change at runtime. A test should pin down that the close button still dismisses the popup, and that header and channel rows keep their current span sizes.